Two problems show up in the ad SDK manager. After init runs with debug mode off, the manager still reports that it is not initialized, so anything that checks this state treats a working setup as unstarted. Separately, the background permission-config upload can crash when no user property has been set yet. Init should mark the manager as initialized whatever the debug setting, and the upload should still be sent when the user property is missing.

Right now init assigns `initialized` from the `enableDebugMode` argument, so the flag ends up false whenever debug is off, even though `appId`, `appName`, `appVersion` and the shared `app.AdSdkManager.init2` call have all run. That is a mix-up of two separate ideas. The flag should record that init happened, so I set it to true there. `enableDebugMode` still goes to `init2` as before. I'm leaving any separate debug state out of this fix. I still need to check the readers of `initialized` to be sure none of them quietly relied on it meaning debug mode.

In the upload thread, `getUserProperty().getProduct()` is called straight away, which throws a NullPointerException if no user property exists yet. That is likely when the upload runs early, and it would kill the thread. I read the property once into a local and send an empty product when it is null. That way the hit is still sent instead of being skipped. Tests should check that the manager reports initialized after init with debug off, and that the upload sends "" for product with no user property and doesn't throw.